Java callers can't launch the chat-deletion work in ChatDetailsActivity: there is no launchable coroutine body that runs deleteItemsCoroutine with the chat, delete-from-path flag, ids and selection. The dismiss callback is also still reached through a StatusActions holder that the dialogs package is moving away from. Deleting selected chats should work from Java, and dismissal should still fire.

Today deleteItemsCoroutine is a plain suspend function. At its end it clears activity.selectedChats, clears the adapter's selection, turns off isSelectionMode, and calls StatusActions.onDismiss. Java can't call a suspend function directly, and the neighbouring listeners (DeleteMediaAction, DeleteChatMediaCoroutine, ChatImageViewerCoroutine) are getting a class with a Java-friendly constructor. That class implements suspend (CoroutineScope) -> Unit, so it can be handed to launch. I'll do the same here with a DeleteItemsCoroutine class. It takes the same arguments plus a trailing Continuation. The continuation is unused but keeps the constructor shape the Java callers probably pass. invoke just forwards to deleteItemsCoroutine and ignores the scope.

The other part is import cleanup. The sibling files now import top-level callbacks from app.dialogs (onRetry, deleteCallback, onStart), so I switch to the top-level onDismiss there. The null-safe invoke stays, so a missing listener is still a no-op. The Java call sites still need a look to confirm they use this constructor with the arguments in this order. A test should check that invoking the class clears the selection, exits selection mode, and calls onDismiss when one is set.